The WeChat Pay result handler decides what to do by comparing the response type and error code against bare integers (5, 0, -2), with comments explaining what each number means. That is hard to read and easy to get wrong if the handler is touched again. The payment flow should read in terms of the SDK's own named meanings, with success, cancel and failure behaving exactly as they do now.

Right now `WXPayEntryActivity.onResp` takes a fully qualified `com.tencent.mm.opensdk.modelbase.BaseResp`. It checks `resp.getType() == 5` to recognise a payment response. It then branches on `errCode`. A value of 0 posts "BUY_SUCCESS" on the EventBus and finishes the activity. A value of -2 shows the "取消支付" toast and finishes. Anything else goes to the failure branch. The only thing that explains those numbers is the comments, so anyone reading the code has to trust them.

The open SDK already defines names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` marks the payment response type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` cover success and cancel. I'll import `ConstantsAPI` and `BaseResp`, and shorten the parameter type to the imported `BaseResp`. I'll use the SDK's names rather than private constants of my own, because private copies would just repeat the magic numbers somewhere else. The comment then describes the outcomes in words instead of codes. Behaviour should not change, assuming the SDK constants equal 5, 0 and -2, which is worth confirming against the SDK version in use. A test should pin down three things: a success response posts "BUY_SUCCESS" and finishes, a cancel shows the toast and finishes, and a response with a non-payment type is left alone.